Each request class exposes its log tag under a differently numbered field name (logTag12 in the contact profile request, logTag6, logTag9 and so on elsewhere). The numbers mean nothing and make the classes needlessly inconsistent. Every request class should expose it simply as logTag.

Right now GetContactProfileRequest declares a public final String logTag12. Its no-argument constructor sets it to the class's simple name. It is used only in the catch block of the request-building method, where a warning is logged under the Network category before returning null. Its sibling request classes follow the same pattern with their own arbitrary suffixes. I'm renaming each field to logTag and leaving the value, category and log level as they are.

I'm keeping a per-class field rather than hoisting one into BaseRequest. Each constructor already assigns its own class name, and a shared field would need a different way to get the name. This class extends GetMyProfileRequest, which probably needs a look: if that parent also has a logTag, this field hides it. Inside this class the unqualified name still resolves to its own field, so the warning keeps the GetContactProfileRequest tag.

Because the field is public, any outside reference to logTag12 must be updated. A test should check two things: logTag equals the simple class name, and a failed build logs under that tag.